When the focus log outbox is flushed, any entry queued while the flush is sending is lost. The flush saves over the stored outbox with only the entries it failed to send. Logs recorded during a flush should survive, and the outbox should stay within its size limit.

Right now the flush reads the outbox into `queued`, tries `sendLog` on each entry, and collects the failures in `remaining`. Then it writes `remaining` back under `OUTBOX_KEY`, or null when everything was sent. Sending is probably slow because it is network work. If another path appends to the outbox during that window, the final save overwrites it, and those new entries disappear without anyone noticing. The fix is to reload the stored outbox just before saving and carry over any entry that was not in the original snapshot. Entries are matched by their JSON string form, so entries already handled, whether sent or failed, are not added a second time.

A proper lock around the append and the flush would be tighter. But the reload is local to this function and still narrows the window a lot. There are some edge cases. A blank or unparsable stored value is treated as having no newer entries. Merging can push the list past `OUTBOX_MAX`, so the oldest entries are trimmed from the front. Two identical entries, one before the flush and one during it, would collapse into one. A test should queue an entry from inside a stubbed `sendLog` and check that it is still stored after the flush.